The map marker info window always shows up blank. The adapter is created with a text value, but the popup only shows the bare layout and never the text. Tapping a marker should show that text in its info window so users see the marker's label.

Right now both getInfoWindow and getInfoContents on CustomInfoWindowAdapter inflate map_marker_txt with a null parent and return it as-is. The comment says a fresh, parentless view is made on every call. mContent is held in the adapter, probably set from the constructor, but nothing ever reads it. That is why the popup shows only whatever default text the layout has in tv_number_txt.

The fix is, in both methods, to keep the inflated view in a local, find tv_number_txt, set mContent on it, and return the view. I keep inflating per call and don't cache one view, since a reused view would already have a parent and would go against that comment. Both methods change because AMap may call either one. If the content can be null, setText shows nothing, which is fine. A test should check that the TextView of the returned view holds mContent for both methods.